The score-ordering helpers in PrefsStore still declare their sorted map as a raw Map. Together with the raw types in ValueSorter, this makes the compiler emit unchecked and rawtypes warnings, and each helper builds a temporary list only to return it. Make the score-order helpers type-safe and simpler without changing the order they return, so that real warnings stop being buried in noise.

Each of PrefsStore's ordering helpers does the same thing: it fills a map from slot numbers to scores (the shown lines run up to key 10), passes it to ValueSorter.sortByValue, and copies the key set into an ArrayList. The helpers include blockScoreOrder-style code, lineScoreOrder, and a shape-score variant. The result goes into a raw Map even though sortByValue already returns Map<Integer, Integer>. That discards the generic types and makes the keySet copy unchecked. The intermediate keys variable adds nothing. I am typing the local as Map<Integer, Integer> and returning the new ArrayList directly. I am also cleaning up the raw TreeMap and the casts inside ValueSorter, and the needless Integer.valueOf boxing in LinesGame's String.format call.

I am keeping sortByValue and its comparator behaviour as they are. The comparator never returns 0, so get and containsKey on the sorted map never match, and the comment already says only the key order is used. The helpers rely on iteration order alone, so this cleanup leaves that order intact. Ties still keep their insertion-relative order. The order runs from highest score to lowest. A test should confirm that, for fixed scores including ties, each helper returns all of the keys in the same order it did before.